Adding a new sub-category on the small-category screen before any list rows have loaded sends it with a null user id. The new entry should instead belong to the same user as its parent category, so it is not saved without an owner.

Right now `user_id` is set only from the first row of the last list response that had rows. When the add dialog builds the request body, it passes that field to `setUser_id` unchanged. If the parent category has no sub-categories yet, or the list hasn't loaded, the body goes out with a null user id. The parent `dataListBean` is already held on the activity and has its own `getUser_id()`. That is the obvious owner of a new child, so I fall back to it only when `user_id` is null.

I keep the loaded value when there is one, so behaviour stays the same once a list has rows. I also update the field's Javadoc so it no longer says new items get a null id. This assumes `dataListBean` is non-null when the dialog runs, and I still need to check that. A test should add a sub-category to an empty parent and check that the request carries the parent's user id. It should also check that once rows have loaded, the first row's id is still used.